There is no quick way to record a channel starting right now. From a channel, the user should be able to pick a length of 30 minutes, 1 hour, 2 hours or 4 hours and have recording begin at once, with Cancel backing out. Multiview also needs to remember which channels fill its slots, how many slots show, which tile plays sound and which account they belong to. Radix checks and emoji-data load callbacks need a shared base as well, so the screens and helpers that depend on these pieces can work.

Right now AbstractRecord ends with the helper that copies a stream into a byte array, and it holds nothing for a "record now" choice, multiview state, radix checking or emoji loading. I'm adding a small dialog, showChannelOptions, titled "Record <channel> now", with four items. The duration for the chosen item comes from a parallel recordTypes array of minutes, {30, 60, 120, 240}, in the same order as the labels. The item click goes to DialogClickListener built with the activity, credentials and channel. Its doc comment says kind 2 starts the recording, but I still need to check that this constructor exists and that it indexes recordTypes by the clicked position. A separate duration table inside the listener would work too, but then two lists would have to be kept in the same order.

Multiview state lives in plain statics. There are four ChannelItem slots, and slotCount starts at 2 and is meant to stay between 2 and 4. audioIndex is -1 when no tile has sound. There is also a rotation, a currentKey in "user|server" form with empty meaning no account, and hintShown, which is kept per process. Whatever reads currentKey probably needs to clear the slots when the account changes.

checkRadix returns the radix when it lies between Character.MIN_RADIX and Character.MAX_RADIX, both ends included. Otherwise it throws IllegalArgumentException with "radix N was not in valid range 2..36". onLoaded and onError do nothing by default, so only callbacks that wait for the data override them. The static m returns null, so any caller must handle having no emoji set-up. Tests should check that checkRadix accepts 2 and 36 and rejects 1 and 37 with that message, and that recordTypes has four entries that line up with the four labels.